When a live channel plays, the player controls show '00:00' or positions relative to the stream buffer. They should show what a viewer of live TV expects. The current time is the live point's time of day. The total time is when the programme now on air ends, which is its start plus its length. Today the controls say nothing useful about where you are in the broadcast. The live-playback test should check both times against the wall clock.

Right now `ExoProgressHelper.refresh()` always reports positions from zero. The current position is ExoPlayer's `currentPosition` and the duration is `getDuration()`, so for a live stream the controls show a small window rather than the programme. The controls' live guide already knows the entry on air, with its `startMillis` and `durationMillis`, but it never passes that to the progress helper. I'll give the helper a `programme` that `PlayerControlsView2` sets when its data updates. When the player is live and the entry has a start and a positive length, I report the programme start as the start time and its length as the duration. I shift the player's positions so that the live edge maps to now, with the current position behind it by duration minus current position, clamped at zero. Otherwise nothing changes.

Seeking backwards from the end then has to count within the programme, not within the window. The seek turns the requested position into a player position relative to the current one. In the test, the backend makes channel one's programme end in 30 seconds. I note the expected end time, wait until `totalTime` reads as an eight-character time of day, and compare it within 3 seconds. The current time must be within 5 seconds of now. The comparison wraps around midnight so that it doesn't fail near day boundaries.